While an Amharic syllable is still being typed, the keyboard hints should light the keys still to press. Today they don't. For a wa form such as ሷ, typing "s" should light ABC, and after ABC and w it should light "a". The hint is useless mid-syllable otherwise.

The hint block counts commonPrefixLength between inputStr and the candidate word. It only acts when that count equals the whole input length, and then compares the characters at commonPrefixLength - 1. Those characters sit inside the shared prefix, so they are always equal. The inner !inputChar.equals(wordChar) branch can therefore never fire, and no mid-syllable hint is ever chosen. The real case is that everything but the last typed character matches, because that last character is the unfinished syllable. I'll require commonPrefixLength == inputStr.length() - 1 and commonPrefixLength < word.length(), and compare at commonPrefixLength itself.

Once that branch can run, the accentPending override becomes a problem. It unconditionally replaces nextKeys with ABC and w, or just w when caps is active. That is only right for a wa form, where the key sequence is consonant, ABC, w, a. I'll gate it on nextKeys.indexOf("w") > 0 so other forms keep their own keys. A test should type "s" toward ሷ and check that ABC is tinted and s isn't. It should then press ABC and w, check that "a" is tinted and w isn't, and finally press "a" and get ሷ.